The test that checks world monsters are enemies which request their images only waits for the cache entry keyed "2" to appear. It should instead confirm that every enemy in the world ends up with its own image loaded and ready to display.

Right now worldMonstersAreEnemiesThatAskForTheirImage asserts that AppContext.monsters.get(2) is an Enemy. It then polls until EffectImageCache.cache has any entry under the key "2". That key is an index in the monster list, not the image each monster asks for, so the check can pass by accident. It also says nothing about whether the image the server sent actually arrived. A cache entry could exist while its image.display is still null.

Inside the waitFor condition I'll go through AppContext.monsters, skip anything that isn't an Enemy, and look up the cache under String.valueOf(imageIndex) for each enemy. The condition holds only when every enemy has an entry whose image.display is non-null. I keep the 8000 timeout. A missing entry and a null display both count as "not yet", which fits polling. I'll also give the message a clearer name than "polled" and add a comment about where the images come from.